Opening a resort screen and leaving it before its data finishes loading can crash the app. When loading finishes after the view is gone, the result should simply be dropped. When it finishes while the view is still showing, the resort should still render as before.

In onViewCreated I start an IO coroutine on viewLifecycleOwner.lifecycleScope that runs LoadResortsUseCase. Its callback picks the resort whose id matches idResort and, if one is found, reads viewLifecycleOwner again to launch render(resort) on Dispatchers.Main. That second read happens inside the callback, probably on a background thread and possibly after onDestroyView. Once the view is destroyed, getViewLifecycleOwner throws IllegalStateException. Fragment state is also not meant to be read off the main thread.

My fix is to read viewLifecycleOwner.lifecycleScope once, on the main thread in onViewCreated, store it in a local viewScope, and use that for both launches. If the view is destroyed, that scope is cancelled, so the Main launch never runs render. I prefer this to an isAdded or view-null check, which can still race with teardown. Nothing else needs to change. A test should destroy the view before the load callback fires and check that there is no crash and no render. It should also check that a matching resort still renders while the view is alive.